The device rejected screen has a "register again" button that shows no text, so users see a blank button. Also, when the pending-status check gets an api token back, it is ignored. Later heartbeat and FCM registration need that token, so it has to be kept.

Right now DevicePendingScreen handles a successful status answer by updating statusText and the admin username. The admin username is only updated when it is not blank. Anything in response.apiToken is thrown away. That means the heartbeat and FCM registration never see a token the registry hands out or rotates at this stage. They only have whatever the register screen saved earlier. I'll save the token through app.deviceActivationPreferences.setApiToken, following the same rule already used for the admin name: a blank value never overwrites the stored one. Without that rule, an answer that leaves the token out would wipe a good token.

The rejected screen's FilledTonalButton has an empty content lambda. I'll give it a Text using R.string.device_register_again. That string resource probably still needs to be checked or added, along with the other string renames going on nearby. Tests should cover two things. A non-blank token in the pending answer is persisted. A blank token leaves the earlier stored value alone.